In the in-app web view that opens a notification's page, tapping a link and then pressing back should go back to the page the user started from. It should not close the screen or leave the user stranded. Users follow links inside a notice and expect the system back key to work as it does in a browser. This behaviour needs a regression test.

WebActivity loads a notice URL into the webView1 WebView. PDFs are routed through the Google viewer, and the existing test already checks that. What nothing covers is navigation inside the page. When a link is followed, the WebViewClient's shouldOverrideUrlLoading decides whether the view keeps the URL. The activity's onBackPressed then decides whether to step back in the WebView history or finish. If back just finishes, or the override sends links elsewhere, the user loses the original page. The behaviour I want is that back goes to the previous page when the view can go back, and falls through to finishing only when there is no history left.

The test should mimic a real session under Robolectric. Open the activity on n1, push it into the shadow's history and fire page-load callbacks, then idle. Pass n2 through the client's shouldOverrideUrlLoading, push n2 and fire callbacks again. After onBackPressed, the activity must not be finishing and view.getUrl() must be n1 again. I need assertFalse imported for this. Whether onBackPressed itself needs changing still needs a look against the activity code.